The generated model `TestMode` annotates its two magic-TAN fields and their getters with annotations whose names are unclear: `g3.c_2` and `io.swagger.annotations.f_2`. Nobody reading or maintaining the class can tell that these fields are bound to the JSON keys `tanToSkipSuccessfulIdentCall` and `tanToSkipUnsuccessfulIdentCall`, or what the `required = true` metadata belongs to. The class should use the standard Gson and Swagger annotation names, as the neighbouring self-ident models in this package are being brought to. The JSON wire keys and the documented metadata must stay the same.

`TestMode` holds two strings, `tanToSkipSuccessfulIdentCall` and `tanToSkipUnsuccessfulIdentCall`. Each field has a `SERIALIZED_NAME_*` constant, and the field annotation takes that constant. Each getter has an annotation that carries `required = true` and a description. The annotations are imported as `g3.c_2` and `io.swagger.annotations.f_2`, and those names are unclear. Their arguments match the shapes of Gson's `SerializedName` and Swagger's `ApiModelProperty`. The sibling models in the same package, `SelfIdentStepResult` and `SelfIdentStatus`, are moving to `SerializedName`, `JsonAdapter`, `TypeAdapter`, `JsonReader`/`JsonWriter` and `ApiModelProperty`. `TestMode` should follow them so the package reads one way.

The fix is to import `com.google.gson.annotations.SerializedName` and `io.swagger.annotations.ApiModelProperty` and use them wherever the unclear names appear. The arguments stay exactly as they are. I won't inline the key strings, and I won't rename the constants. The class comment says the constants are what tie each field to its key, and leaving them alone keeps the wire format byte-for-byte the same. I also keep the `value` descriptions as they are, including their trailing spaces, so the API docs don't drift.

On edge cases, the class comment notes that `required = true` is not enforced, so either field may be null. Swapping the annotation name doesn't change that. I won't add validation here, because this task is about naming only.

Other parts of the package and the wider project probably reference the same unclear names and still need a look. That includes the enum adapters in the self-ident models, which call `value` and `nextString` once their types are resolved. For tests, I'd serialize a `TestMode` with Gson and assert the JSON keys are exactly `tanToSkipSuccessfulIdentCall` and `tanToSkipUnsuccessfulIdentCall`. A round trip should restore both values, and a payload missing either key should still deserialize with that field null. I'd also check reflectively that each getter carries `ApiModelProperty` with `required` true and the same description text.